The judgement cut effect renders wrongly: the coloured ghost billboards behind the main slash quad, drawn when the chromatic option is on, can be missing or broken. The same kind of fault affects the black hole rift's glow spheres and bands. The layered effects should draw fully and in the intended order whatever kind of buffer source the renderer receives, including an immediate one.

In the configurable judgement cut renderer, I fetch both consumers from the buffer source up front. I ask for the main `particle` one first, then the `lightParticle` one. Then I write the chromatic ghosts into the light consumer and the main quad into the main consumer. With an immediate buffer source, asking for another render type ends the batch that is currently open. So the main consumer I got earlier is probably no longer building by the time I write the main quad into it. The geometry for one layer is then dropped or corrupted. A batching source with fixed buffers would hide this, which is likely why it shows only in some contexts.

The fix is to keep to one open type at a time. I get the light consumer, write the ghosts, and only then ask for the main consumer and draw the main quad. That keeps the ghosts-before-main order the comment already describes. The ghosts are drawn only when `chromatic` is true. Otherwise the light consumer is fetched but unused, which is harmless. Reusing one consumer for both would not work, because the two render types differ. The visual renderer and the black hole rift renderer have the same up-front pattern, so they get the same reordering. A test should render through an immediate source and check that both layers show up.